The checkout tests stop once a points-paid order reaches the course page with its toast, and never check that the course then shows as bought. Nothing covers an order whose status check times out. The checkout should then offer to check the order again, and once delivery goes through it should finish the purchase. We want tests for both so these paths stay honest.

The existing checkout test places an order paid in full with points, waits for the WeldeLioFragment, and asserts the "Purchase complete" toast. It stops there, so a course page that still offers the buy button would pass. I extend it to wait for the weldelio_go_to_classroom string on the course page. That pins the thing the user actually cares about, that the purchase shows up as bought.

For the timeout path I write a second test. It registers buyer "ned" with 1800 points and sets the stub's holdDeliveries state to true, so the order's status probably never resolves. Then it opens the Python course, taps buy, applies the points until the total is 0, and places the order. It waits for "Check the order again" on the CheckoutFragment and asserts the toast reads "Purchase failed". Next it releases deliveries, taps the retry, and expects the course page to show the classroom button. The retry in the fragment's callback launches in the view model's scope, so the result has to come through the view model and not the fragment's lifecycle. This test should show that. It also runs through the real purchase flow rather than calling the retry directly, so the button's wiring is covered too. I rely on the stub honoring holdDeliveries per buyer, which still needs a look.